Reading the framework version from a resource URL opens a stream that is never closed. Repeated reads can leak file handles, or keep a jar locked on some platforms. The stream should always be closed after reading, including when the read fails.

Right now getVersionString hands url.openStream() directly to IOUtils.toByteArray and drops the reference. Whether toByteArray closes its input still needs a look, but such helpers usually leave closing to the caller. So the stream stays open until garbage collection. For a jar-backed URL that can mean a lingering open file. If toByteArray throws, the stream leaks for certain.

I'll keep the opened stream in a local and read it inside try/finally, closing it in the finally. I'm using an explicit try/finally rather than try-with-resources because I'm not sure which Java level the project targets, and this form works everywhere. Decoding as UTF-8, splitting into lines and checking the header stay as they are.

If openStream itself throws, there is nothing to close, and the IOException still propagates as before. If close throws after a successful read, that exception now surfaces. That is acceptable because the method already declares IOException. If the read and the close both throw, the close exception wins, which is a minor tradeoff.

A test should feed in a URL whose stream records close() and check that it is closed both on a normal read and when reading throws.